The async tasks that load orders, customers, goods and reports report failures with bare numbers: 2 for a database error and 1 for any other error. These magic numbers hide what each status means and can drift out of sync. The error statuses should be referred to by clear, shared names.

In LoadOrderListAsyncTask, a caught DbException builds LoadOrderListAsyncTaskResult with 2. Any other Exception builds it with 1. An HttpException already goes through toErrorStatus(e), so only the two literal statuses need attention. The same pattern repeats across many tasks: customer detail, customer category, goods unit, receivable and debt reports, clear receipts, gift types, and others. Some of them carry comments explaining that 2 means database and 1 means other, which shows the literals aren't self-describing. I'll reference named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class from ue.core.common.asynctask.result. That result base is the natural owner, so I won't define per-task constants.

The behaviour must not change. I still need to check that ERROR_DB equals 2 and ERROR equals 1, and that those constants exist or are added. The constructors' int parameter stays as is. A test should pin down that a DbException still yields status ERROR_DB and a generic exception yields ERROR. It should also confirm the HttpException path is untouched.